Every teacher test class has to clear the list of open screens that ActivityHost keeps between tests. If a class forgets, the next test's sign-in tries to destroy screens whose application and windows are already gone. The cleanup should happen once, for every test that signs in.

Right now ClassManagementTest, TeacherResourcesTest and GradingProgressTest each have an identical @After method that clears ActivityHost's static "OPEN" list through ReflectionHelpers. Only test classes that remember to copy it are protected. A new teacher test class without it would leave its screens in the list. The next test's sign-in would then destroy those screens after their application and windows are gone. TeacherSession.home() already resets EventBus's defaultInstance for a similar reason, since state in the same sandbox outlives a test. So the natural single place is the start of home(), just before that reset, clearing the list before anything new opens.

Clearing at the start of the next test has the same effect as clearing at the end of the previous one, but only if every test that can leave screens behind signs in through home(). That is probably true for these classes, but other callers still need a look. The three @After methods and their now unused List, After and ReflectionHelpers imports come out. ClassManagementTest still uses ReflectionHelpers elsewhere, so that import stays. The check is that several test classes run back to back in one sandbox without failing at sign-in.